The preview lambdas for SimpleSwitch are named lambda1 through lambda4, which says nothing about what each one renders. They should have descriptive names that make the checked and unchecked variants recognizable at a glance, so readers and tooling can tell the previews apart.

The file holds four private top-level composable values, each calling SimpleSwitch with enabled set to true. The first two pass checked = true and the last two pass checked = false. They differ in an argument that falls outside the visible lines. The names lambda1 to lambda4 are opaque. Someone scanning the file, or a preview list, cannot tell which value shows which state without reading each body. The same generic naming shows up in other preview files, which are getting descriptive names alongside this one.

I rename them simpleSwitchCheckedPreview, simpleSwitchCheckedSecondPreview, simpleSwitchUncheckedPreview and simpleSwitchUncheckedSecondPreview. These names encode the checked state, which I can read directly from the bodies. The "Second" suffix separates the pairs without my claiming what their other argument does. The values are private, so any references stay inside this file. I still need to check that every usage in the file is updated so it keeps compiling. Behavior does not change, so no new test is needed beyond the preview still rendering.